When the storage permission has not been granted, the open-audio screen shows its empty text and lists no recordings. The screen should always try to load audio files from the media store, so users see their saved recordings instead of a misleading empty list.

Right now onCreate in OpenAudioActivity checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and calls LoadAudioFiles only when the permission is granted. When it is not granted, audioFileLists stays empty, the size check fails, no AudioFileAdapter is attached, and the empty text shows. A comment in the code admits this. So whether a user sees their recordings depends on a permission state this screen never asks for. It only skips the work.

I'll call LoadAudioFiles unconditionally and drop the Manifest, PackageManager and ActivityCompat imports, since nothing else in the file appears to use them. The permission is probably handled elsewhere, or the query can still return this app's own entries without it. I still need to check that LoadAudioFiles copes with a null or failing cursor and doesn't crash when access is refused. A test should confirm that the list fills whenever the media store returns rows, and that the empty text appears only when there truly are no files.